UVCCameraProxy spells out some types with full package names, such as com.serenegiant.usb.Size in getSupportedPreviewSizes and com.elsania.camerasdk.utils.FaceInfo in getFaceRect, even where the short name already resolves. This noise makes the code harder to read. The same cleanup is wanted in the nearby files so the code is consistent.

In UVCCameraProxy, getSupportedPreviewSizes declares its return type as List<com.serenegiant.usb.Size>. In getFaceRect, the method signature already uses List<FaceInfo>, but the local result variable is typed List<com.elsania.camerasdk.utils.FaceInfo>. That signature shows FaceInfo resolves by its simple name in this file. Size probably resolves the same way through an existing import, but I still need to confirm that, and confirm that no other Size, such as android.util.Size, is imported or in scope. If one were, dropping the qualifier would change the type and break callers.

The job is behaviour-neutral: use the short names and leave the logic alone. I am applying the same tidy-up in the other files. That means removing a redundant (View) cast on getChildAt, the doubled StorageVolume[] cast (and renaming storageVolumes1 to storageVolumes), the android.os prefix on Environment.MEDIA_MOUNTED, and the package prefix on UVCCamera.model. A successful compile is the main check, and the existing behaviour tests should pass unchanged.